A post parsed into a DynamicItem drops the entries it carries under "Items". The user centre shows the latest post, and it cannot display those entries or open the first one. Post objects should keep these entries and stay serializable.

Today DynamicItem reads the id-like fields, location, comments, likes and photos from its JSON, and then stops. The "Items" array is never read, so a post that should show a row of entries arrives with nothing to show. UserInfoResult keeps a DynamicItem in CenterInfo, and the centre needs to lead to the first entry. PersonalCenterMenuItem already parses title, images, price, action and now a link, so I reuse it rather than inventing another entry type.

I'll hold the entries in a serializable nested Group with an ArrayList. This mirrors how Detail holds the photos, and DynamicItem as a whole is Serializable. That means PersonalCenterMenuItem must become Serializable too. ActionItem and PriceInfo, which it holds, still need a check.

The group is always non-null and may be empty. A missing or null "Items" leaves it empty. A null element from optJSONObject would probably throw in the PersonalCenterMenuItem constructor, so that case deserves a look.

A test should parse a post with two items and check their order and titles. It should also parse a post without "Items" and check that the group is empty, and it should serialize the item round-trip.